The content lambda that builds a layout node and its label still calls the node-property updater through an old module that is being dropped. It should use the shared composer utilities that the other composable files now use. The node's measure policy, local map and modifier must still be applied just as they are today, so the module can be removed without breaking this file.

ContentLambda's body creates or reuses a node. It then applies the measure policy, the local map and the materialized modifier through Updaters.update, which comes from the composition package. The key hash goes a different route: it is written only on insert or when the remembered value differs. The files around this one are moving off the old helper packages onto the consolidated ones, and app.compose3.ComposerUtils is already the node-updater alias elsewhere. So I point this file at that class and keep the Updaters alias, which keeps the call sites short.

The new class names its method set rather than update, so the three property calls have to be renamed. The arguments stay the same: composer, value, setter. I still need to confirm that set keeps the same behaviour, applying the value only when it changes or on insert. If it always writes, recomposition would redo work. The key-hash branch and the StyledText call are not touched. Other callers of composition.Updaters need a look before that package goes away. A test should check that the policy, the locals and the modifier reach the node on first composition and on recomposition.